Tinting the check mark for the selected option in the options bottom sheet can leak the primary color onto every other place that uses the same check icon, because that drawable's state is shared. The selected-row check should be tinted on its own, leaving other uses of the icon untouched.

There are two places in OptionsBottomSheet that tint the check drawable. The code that builds the selected row's endDrawable and the adapter's cached checkDrawable both load IconRes.checkIcon through ContextCompat.getDrawable and call setTint(primaryColor) on it directly. Drawables loaded from the same resource usually share their constant state, so that tint can probably reach the check icon wherever else the app shows it. The non-selected branch already calls mutate() before tinting option.endDrawable, and its comment gives this same reason.

The fix I'll use is the one that branch already uses: call mutate() on each loaded check drawable before setTint. Making a new drawable from constant state would add code and still need the same care. mutate() can return the same instance, which is fine here. A test should tint the bottom sheet's check and then confirm that a freshly loaded checkIcon from the same context has no tint from primaryColor.